The default reload interval for ad info is written as the bare literal 60 * 60 in two places in AdInfo: the field's initial value and the JSON-parse fallback. The default should have one named source of truth, so the two places cannot drift apart and readers can see what the number means.

AdInfo sets nextLoadInterval to 60 * 60 when it is declared. It sets it to the same expression again in the JSONException catch, when the server value is not an int. The nearby comment says values under 60 are ignored and the previous value, 3600 by default, stays in place. So the default shows up in two code sites and a comment, with nothing tying them together. I'll point both sites at a shared constant, ApiAccessUtil.NEXT_LOAD_DEFAULT_INTERVAL. This matches the other call sites that are moving to named constants, such as Stock.STATUS_NONE and STATUS_LOADING. That constant probably needs to be created with the value 3600, which I still have to confirm.

The behaviour has to stay exactly the same: the same default, the same fallback on a parse error, and the under-60 rule left as it is. A test should check two things. A fresh AdInfo reports 3600. A non-int value for the interval key also yields 3600.